The in-app browser overlay code is full of bare Android integers: window flags, the window type 1000, layout sizes of -1, pixel format -3, visibility values 0/4/8, key codes, the orientation value 1, the RelativeLayout rule 15, and SDK levels like 10. Anyone reading or changing how the browser window is shown, hidden, or laid out has to look up what each number means, which invites mistakes. The code should say what it means by using the framework's named values, with no change at all to runtime behaviour on any device.

The browser layout class builds and shows a panel window by hand, and nearly every Android value in it is a raw literal. getStatusBarHeight masks the window flags against 1024 to detect fullscreen. getWindowManager asks for the system service with the string "window". The size setup compares orientation to 1. setErrorShown toggles visibility with 4, 0 and 8. show() builds LayoutParams with type 1000, sets sizes to -1, ORs in flag 32, sets format to -3, and adds rule 15. dispatchKeyEvent checks key code 4 with action 0, and onClick returns early when SDK_INT is at most 10.

None of this is broken. The problem is readability. A reviewer has no way to tell that 32 is FLAG_NOT_TOUCH_MODAL, or that 4 means INVISIBLE while 8 means GONE. That last pair is an easy place to slip: setErrorShown hides the web view with INVISIBLE but hides the error page with GONE. That difference is deliberate and has to survive the rewrite.

My plan is to swap each literal for the framework constant that has exactly the same value:
- FLAG_FULLSCREEN for 1024, and Context.WINDOW_SERVICE for "window".
- Configuration.ORIENTATION_PORTRAIT for 1.
- View.INVISIBLE, VISIBLE and GONE for 4, 0 and 8.
- TYPE_APPLICATION_PANEL for 1000.
- LayoutParams.MATCH_PARENT for -1.
- FLAG_NOT_TOUCH_MODAL for 32, and PixelFormat.TRANSLUCENT for -3.
- RelativeLayout.CENTER_VERTICAL for 15.
- KEYCODE_BACK and ACTION_DOWN for 4 and 0.
- GINGERBREAD_MR1 for 10.

Configuration and PixelFormat need new imports. I'm deliberately not touching the surrounding logic: the float-menu branch, the fillScreen close-button handling, and the comparison operators all stay as they are. That keeps the change a pure renaming with nothing a reviewer has to reason about behaviourally.

The main risk is picking a constant whose value differs from the old literal. So I check each one against its documented value before using it:
- TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, which is 1000.
- TRANSLUCENT is -3, not TRANSPARENT, which is -2.
- The comparison operator on the SDK check stays the same. The change must be `<=` against GINGERBREAD_MR1, not `<` against HONEYCOMB, even though those are equivalent.

These are all compile-time constants, so the compiled output should not change.

The same cleanup belongs in the sibling classes so the package reads consistently:
- ErrorPageView's retry click uses 8 and 0 for visibility and becomes View.GONE and View.VISIBLE.
- WebViewController has background colours 0 and -1, which become Color.TRANSPARENT and Color.WHITE, plus a new Color import.
- WebViewController's getDir mode 0 becomes Context.MODE_PRIVATE.
- Its SDK checks against 19 and 11 become KITKAT and HONEYCOMB.
- Its download intent's action string and flag 268435456 become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.
- MainActivity's permission gate on 23 becomes VERSION_CODES.M.

I'll grep the rest of the project for similar leftovers, but I won't widen the scope beyond obvious equivalents.

For verification, the key test is behavioural equivalence:
- Show in float-menu mode: the window keeps the configured width, full height, passes touches outside, and hides the close button.
- Show in full mode: the window is full size, and the close button is hidden only when fillScreen is set.
- In the error state, the web view is invisible but still takes space, and the error page is shown.
- Back still navigates the web view's history.
- The fullscreen-flag check still zeroes the status bar height.